When a request in CostDetailMod fails, the caller is never told. onError only releases the subscription, so the screen waits forever with no error. All three request methods should report failures to the caller's callback, the way the success path reports results.

Today each of the three Subscriber objects in CostDetailMod overrides onError. On failure it only calls unsubscribe(), and onHttpCallBack hears nothing, neither success nor failure. The comment above the first handler admits that this holds for all three methods. A presenter waiting on the callback therefore never learns that the request ended, which probably leaves a spinner or a stale view on screen. The fix is to call onHttpCallBack.onFaild(e.toString()) before unsubscribe() in each handler. That is the same call ForResMod already makes in its first handler, and the same one I'm adding across the other models so every model fails in the same way. Once that is in, the old comment is false and has to go.

In this file e is declared non-null, so toString gives the exception's class and message. In the handlers elsewhere that take Throwable?, a null e would give the text "null". Calling onFaild before unsubscribe keeps the order the existing ForResMod handler already uses. I still need to check that every presenter implements onFaild sensibly, since it now actually fires. A test should use a mocked RetrofitUtils that emits an error and check that onFaild is called exactly once with the exception's string and that the success callback is never called, for each of the three methods.